In this class the private fields have single-letter names (a, b, c) that match the method names a() and b(). Reading the singleton lookup, the cached advertising-id getter and its setter is therefore confusing. The fields should have names that say what they hold, with no change in behaviour.

Today the singleton is held in a volatile static field c. A String field a caches the "gaid" value, and an ExecutorService field b is a single-thread executor. The static method a() does double-checked locking on c. The method b() returns the cached a when o.h().p("gaid") is true and a is not empty. Otherwise it loads a from c_2.a(o.a()).b("gaid", "") and returns it, or it returns "" when the flag is off. The setter b(String gaid) writes this.a, and its parameter is named differently from the field it sets, which makes it harder to read. Nothing is broken; the problem is readability.

I'll rename c to instance, a to gaid and b to executor, and leave the methods' names and signatures alone, since callers elsewhere may use them. Once the field is named gaid, the setter's parameter shadows it, so the assignment must keep the this. qualifier. The fields are private, so only this class needs updating. Any other place in the class that uses the executor field still needs a look so the rename is complete. A test should confirm behaviour is unchanged: "" when the flag is off, a cached value reused, and a value set through the setter returned.